The booking result observer and several nearby click handlers are hard to read. They pass Toast durations as bare 1 or 0, start views with the literal "android.intent.action.VIEW", set visibility with raw integers, and carry casts the compiler does not need. A reader has to look up what each magic value means. The code should say what it does through the named platform constants. Behaviour must stay exactly as it is: same toast lengths, same intents, same visibility states.

In BookingResultObserver the failed-booking and failed-favorite toasts pass 1 as the duration. That is Toast.LENGTH_LONG, so I am swapping in the constant with no change in behaviour. The Zoom branch builds its intent from the action string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. It also casts the first element of the split url to String. Only the text before the first space is parsed, and the cast adds nothing if the split result is already typed as strings, so it can go. Probably the StringsKt.split signature should get a quick check before relying on that.

The same cleanup belongs in the other listeners. In ClickDispatcher, CenterClickListener and ImageClickListener I'll use Toast.LENGTH_SHORT for 0, View.GONE for 8 and View.VISIBLE for 0, Intent.CATEGORY_BROWSABLE for the category string, and drop the redundant casts on binding fields and the int cast on the string resource id. I'm not reworking control flow or the fallback chains. Some catches are deliberately narrow, and changing that would go past a readability task. Every value stays numerically identical, so nothing observable should change. A test, if any, should pin down that the Zoom path still launches a VIEW intent whose data is only the segment before the first space, and that the error toasts keep the long duration.